Several fields in GameCanvas have short names that mean nothing, which makes the menu and sound code hard to follow: dnd and ald (the two arrow widgets on the sample-selection screen), pl and tm (the MIDI players and their data streams), and pL and MB (the one-frame countdowns that step the selected sample back or forward). Please give them descriptive names so that readers can see what each one does. Behaviour must not change. The launcher test, which reaches into these fields by name, should keep working with the new names.

The sample-selection screen is drawn by paintMainScene and driven by updateMenuState. When a key matching 0x1414 is pressed, updateMenuState sets pL to 1 and MB to 0. When a key matching 0x2940 is pressed, it sets pL to 0 and MB to 1. On the next animated paint, the counter that is set counts down to zero. Then selectedSample steps down or up within 0..3 and wraps around, and a full redraw is forced. The two NumberDisplay objects, dnd and ald, are built in the loading steps from the samples sprite with values 0 and 1. They are placed at (1, 80) and (111, 80), drawn every frame and updated on every animated frame. dnd.mPos also sets the vertical position of the 27-pixel clip band used for partial repaints. By their positions, dnd is the left arrow and ald is the right arrow.

The names give no hint of any of this. pL and MB read like unrelated abbreviations, not a matched pair of previous/next countdowns. pl and tm sit next to each other in the sound code and are easy to confuse. The comment in paintMainScene even has to explain what pL and MB are. So the names cost the reader real effort, and that cost is the problem to fix.

I'll rename dnd to leftArrow, ald to rightArrow, pL to previousCountdown, MB to nextCountdown, pl to players and tm to midiStreams. I considered adding comments next to the old fields instead. But the names are used across many methods (paintMainScene, updateMenuState, the loading switch, stopSound and the play method), and a comment only helps at the declaration. I also considered going further, for example folding the two countdowns into one signed step, or renaming the NumberDisplay class itself since it is used here as an arrow sprite. Either would change structure or reach into other files, and what I want is a pure rename with no change in behaviour. So I'm leaving the logic and types as they are.

Every use has to move together, and I need to be careful about the ones that are easy to miss. The comments that mention pL/MB, dnd.mPos and tm/pl need updating so they don't refer to names that no longer exist. The reset in the loading step that sets both counters to 0 must also be renamed. The sound paths use both arrays by index with the one-slot layout kept, and those stay the same apart from the names. Because these are package-private fields, other code in the package might reference them. That still needs a check across the project before I call the rename complete.

The launcher test reads fields by reflection through string paths, for example "canvas.ald.mPos". A compiler will not catch a stale string there. So that test must switch to "canvas.rightArrow.mPos". I should also grep the test sources for any other string paths to dnd, pl, tm, pL or MB.

For testing, the existing launcher flow is what should pin this down. It presses RIGHT twice, expects selectedSample to be 1, and then asserts that the right arrow's mPos shifted right by 8 is 80. That matches the setPosition call with y 80. After that, pressing FIRE should still reach state 7 with the jingle player created. If reflection fails on a missing field, or the wraparound count comes out different, it means something was renamed unevenly.